Composable UI bodies fetch their strings through a project-level `StringResources` helper rather than Compose's own `stringResource`. The helper is even called by two different names depending on the file (`getString` in some, `stringResource` in others). This makes string lookup in composition inconsistent and ties every text, icon label and alert to a wrapper whose behaviour has to be trusted separately.

All composable text, content descriptions and alert strings should resolve through Compose UI's standard string resource lookup. Every slot should still render the same resource text, and this should be uniform across all the content classes.

Every branch of `BiComposableSlot.invoke` follows one shape. It casts `first` to a `Composer`. It asks `composer.shouldExecute` whether to run, using the low two bits of the `second` change mask (a value of 2 means unchanged) unless `noSkip` forces execution. Then it either renders or calls `skipToGroupEnd`. The rendering calls differ:
- `TextKt.text` with the all-defaults mask 262142 in cases 0 to 4;
- `TextKt.text` with the `onPrimary` color and mask 262138 in the default branch;
- `IconKt.LabeledIcon` for the icon slots;
- `AccessChecks.showAlert` in case 18.

In all of them the visible or accessible string comes from `StringResources.getString(id, composer)`.

The need is consistency, not a rendering bug. Sibling classes such as `ComposeLambdaAdapter` and `ContentRenderer6` call the same helper as `StringResources.stringResource(id, composer)`. So one concept has two spellings, and neither is the Compose UI function. I want every composable string lookup to go through `androidx.compose.ui.res.StringResources_androidKt.stringResource`. That function reads resources from the composition's local context and configuration, which is what a text composable should depend on. It probably also makes the project helper removable once nothing calls it, but I still need to check its remaining callers before deciding that.

One alternative is to keep the helper and just route its body to the library function. That leaves call sites bound to a project-specific name, and it still leaves two entry points (`getString` and `stringResource`) to reconcile. Another is to resolve strings outside composition from a plain `Context`. I reject that because the text would not follow configuration changes on recomposition. Calling the library function directly at each site is the smallest, most legible option.

The library function takes a trailing `$changed` int, so each call gets `composer, 0`. Passing 0 declares no stability knowledge about the argument. That is correct: the compiler would emit the same for a plain call whose argument it is not tracking, and the lookup is cheap.

A few edge cases need care:
- Case 18 makes two lookups, a title and a message. Both must be converted, and their order must be kept.
- In `ComposeLambdaAdapter` the id comes from a ternary on `StringUtils.isEnabled` or from `CacheSinkLabels.labelFor(...).labelRes`. The lookup must stay inside the executing branch so it is re-read when that state changes.
- The repeated label pattern in cases 10 and the icon-only slot assigns to a local `label` before `ThemeAccess.getColors`. That ordering matters for the composer's slot table, so I keep it.

The skip branches stay untouched. So do the argument masks (262142, 262138, 384, 8, 4, 12, and so on), since only the string expression changes.

Beyond this file, the same substitution is needed in `MediaControlsContent`, `ComposeLambdaAdapter`, `ContentRenderer6` and the other content classes. Each one needs the `StringResources_androidKt` import. Afterwards I should search for any remaining `StringResources.getString` or `StringResources.stringResource` calls, so that no composable is left on the old path.

A test should render each `BiComposableSlot` case in a Compose test harness and assert the expected resource text, or the content description for icon slots, including both strings of the alert case. It should also switch locale or configuration and confirm the text updates on recomposition. A skip-path check should confirm that when the mask says unchanged and `noSkip` is false, the body is not re-executed.